The end-of-round results sheet does not reliably show when a new game begins, so players miss the round's scores and gang lines. The post-round countdown (count 20, with the back button visible) should also tick a little faster. The sheet must stay on screen and refresh.

In gameBegin, when drawZhanJi exists, the code sets drawZhanJi.draw to false while also setting isUpdate to 3 and deskInfo.newGameFlag. Asking for an update while hiding the sheet seems contradictory, and it probably explains why the sheet is not visible when players look for it. I will set draw to true so the isUpdate = 3 refresh actually appears. I will leave isUpdate and newGameFlag as they are, and I still need to check where draw is cleared later so the sheet does not stay up for good. In the same file, the timer started with eventType 10 after showTimer.count = 20 uses time_step 25. I will change it to 22 so that countdown runs faster.

This goes together with the DrawZhanJi fix, where each gang row i now reads its own tile pair instead of always reading the last one, and 杠 and 暗杠 rows now set dafan_write. A test should play a hu that includes ming and concealed gangs, wait until the sheet is showing, and check the nicknames, each gang line, and the final scores.